The reports screen calls the composable helpers by names that no longer match what they do. The header is called as a screen title, and the report picker is called as a generic item selection dialog. Both calls should use the names that match their purpose, so the screen reads clearly and stays consistent with the renamed helpers elsewhere.

The screen lambda renders a header from R.string.reports via ComposablesKt.screenTitle. It then checks whether state.status equals FileRepository.INSTANCE. If so, it shows TransactionScreens.ItemSelectionDialog with a remembered ReportRequestHandler as the selection callback. Otherwise it renders the report. The helpers it calls are being renamed across the project: the header becomes SectionHeader, and the picker becomes ReportSelectionDialog, whose list hands each chosen report's code to the callback. If I leave the old names, this call site probably won't compile. It would also keep misleading readers about what the dialog shows.

I'm changing only the callee names. The arguments, the default mask 62, the $changed flags, the isReportList condition, the remembered handler and the replace-group keys all stay as they are, so the composer's group structure and skipping behave the same. Other callers of the old names still need a look. A test should confirm that the title text still appears, and that picking a report from the list still reaches the ReportRequestHandler with that report's code.